The custom exit-status case algorithm interfaces, CmAddBillFactorPostPrePaid among them, still import CaseStatus, ToDoCase and the exit-status spot from their old caseType and toDoCase package locations. The base framework has moved these types, so the interfaces no longer compile. They need to point at the current framework types so the case algorithms build again.

CmAddBillFactorPostPrePaid extends BusinessComponent and CaseTypeExitStatusAlgorithmSpot. It pulls CaseStatus and CaseTypeExitStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. In the framework these now live under entity subpackages, and the spot interface is called ExitStatusAlgorithmSpot under algorithm.exitStatus. The fix is to repoint the imports and rename the supertype. I will not add shims or aliases for the old names; a one-to-one rename keeps the contract the same. The setCase(ToDoCase) signature stays as it is, and so does the rest of the interface.

The same three imports and the same supertype appear in many sibling interfaces: CmPostCaseDataToSASP, CMNCSyncDate, CmCharUpdate, CmCancelFA, CmUpdateFA and others. They all have to move together. The implementation classes probably reference the old types too and still need a look. A compile of the module, plus a check that each algorithm still resolves as an exit-status spot implementation, should confirm the change.